The Robolectric tests for the focus (home) screen and the news list screen each carry their own private helper that simulates remote-control key presses. Each helper sends a down and an up event for every key code and then idles the main looper. The two copies are identical apart from the activity type they accept. The duplication invites drift: a fix made to one copy can easily miss the other. We want one shared way to press remote keys in tests, usable with any activity, so every screen's tests drive the remote in exactly the same way.

FocusActivityTest has a private static key(FocusActivity, int...). For each code it dispatches a KeyEvent with ACTION_DOWN and then one with ACTION_UP, and after all the codes it calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest has a word-for-word copy typed on MainActivity. Neither helper uses anything specific to its activity beyond dispatchKeyEvent, which every Activity has. So the helper can take a plain Activity and live in one place.

The natural home is NewsServer. It is already the shared test rule these suites use, and it already has waitFor, which idles the main looper while worker threads load. A key-pressing helper sits well beside it, and both suites can reach it with a static import. I'll name it press(Activity, int...) rather than key, because DetailActivityTest has its own key helper with a different shape: it takes a single code and no activity. A distinct name keeps a static import from clashing with or shadowing that local method. I'm leaving DetailActivityTest's helper alone for now. It is still worth checking later whether it could reuse the shared one, since it probably carries its own activity handle.

The behaviour has to stay exactly the same so no assertion moves. That means all the down/up pairs go out first and the looper is idled once at the end, not after each key. The hidden key sequence test in FocusActivityTest depends on a whole run of keys being fed before the toast is checked. The MainActivity paging test mixes press calls with NewsServer.waitFor and Thread.sleep, and those should keep working unchanged.

Once the helper moves, MainActivityTest no longer uses its Looper and KeyEvent imports, so those go. In FocusActivityTest I'll only add the static import and leave its other imports as they are, because they may still be used elsewhere in the file. No new test is needed: the existing focus, tab-switching, paging and hidden-sequence tests already exercise the helper and should pass unchanged.